The cloud service manager reports each result back to the UI by sending a handler message whose code is a bare number: 1113 for register, 1114 for login, 1115 for find-email, 1116 for reset-password, 1117 for query-device, 1118 for add-device, 1119 for modify and 1120 for delete. The user activities switch on those same literals, and they also use 10005 for a "show toast" message. Nothing ties a sender to its receiver, so a typo or a renumbering breaks delivery with no error at all. The codes should be defined once, with readable names that both sides share.

Right now each cloud operation in CloudServiceManager builds a result bundle and, in a finally block, calls returnRes(bundle, N), where N is a hard-coded integer between 1113 and 1120. The activities handle these in their handler switches by matching the same numbers. UserRegisterActivity matches 1113, UserResetPwdActivity matches 1116, and UserFindEmailActivity matches 1115. The reset-password, find-email and forget-password screens also post their validation toasts as message 10005, with the string resource id in arg1. The only link between a sender and its handler is that two separate files happen to use the same magic number. That is fragile, and the code does not say what any of it means.

The fix is to move these codes into the shared Intents class in customwidget as named constants, and to use those names at every site. I want compile-time constants, meaning static final ints, and not an enum or a lookup table. Java switch case labels require constant expressions, so an enum would force me to rewrite every handler. Each constant must keep its old numeric value so that no behavior changes. 1113 maps to register, 1114 to login, 1116 to reset-password, 1115 to find-email, 1117 to query-device, 1118 to add-device, 1119 to modify and 1120 to delete. The toast code 10005 gets its own name. The values must stay distinct from each other, because several screens share the same switch space.

Both sides have to change together. That means the manager, the register, reset-password, find-email and forget-password activities, and whatever screens handle login and the device results, which I still need to search for. A test should check that each cloud call delivers its result under the expected constant. It should also check that the constants keep their current values, so that no handler silently stops matching.